The launch watchdog observer no longer matches the cross-activity lifecycle callback interface in PanguApplication. Its method names differ from what the interface declares, so it fails to compile or is never called. The watchdog should again be armed, disarmed and stopped as activities are created and stopped.

LaunchdogCrossObserver implements PanguApplication.CrossActivityLifecycleCallback with onCreated, onStarted, onStopped and onDestroyed, each marked @Override. onCreated arms the watchdog only for the Welcome activity and disarms it for any other, and onStopped calls LaunchdogAlarm.stop(). The interface I am building against declares its four callbacks under different, unclear names: a_, b_, c_ and f. Those @Override annotations therefore point at nothing, and the real callbacks go unimplemented. I still need to confirm in the interface which name maps to which lifecycle event before I rely on that order.

The fix is to rename the methods to the interface's names and leave their bodies alone. I could write an adapter that forwards to the old names, but the observer is small and such a layer adds nothing. The started and destroyed handlers stay empty. Other implementers of this interface probably need the same rename, so I should look at them too. A test should check three things: creating Welcome arms the alarm, creating any other activity disarms it, and stopping any activity calls LaunchdogAlarm.stop.